SwitchLambda's branches use terse or misleading local names: `self` for the player activity, `cs` for the searched text, and `acc`, `curr`, `ctx` and `outJob` in the flow-context check. This makes the code hard to review, especially the Job-ancestry walk and its error message. The same `self`/single-letter naming appears in the sibling value-supplier and collector classes. I want these locals renamed to describe what they hold, such as the activity, the text, the running count, the collector's element and job, and the view model. Behaviour, control flow and the error text must stay exactly the same.

SwitchLambda dispatches on `kind`. Branch 0 casts `payload` to PlayerActivity and logs the failure. It deletes the cached file at `item.localPath`, clears `failedDownloads` and forces a schedule refresh. Branch 1 finds the next delimiter from a CharArray in a CharSequence and returns the index paired with 1, or null when none remains after `from`. The else branch counts context elements against a SafeCollector's `collectContext`. For the Job key it walks up through ScopeCoroutine parents and fails with "Flow invariant is violated" if the walk does not end at the collector's job. For any other key it adds one on an identity match and otherwise yields Int.MIN_VALUE. All of this works. The problem is readability: `self`, `cs`, `acc`, `curr`, `ctx` and `outJob` tell a reader nothing about roles.

My plan is a pure rename. `self` becomes `activity`, and `cs` becomes `text`. `acc` becomes `count`, matching the existing comment about counting context elements. `ctx` becomes `collectorElement` and `outJob` becomes `collectorJob`, which makes "expected child of collectorJob" read naturally. `curr` only aliases `element`, so I drop it and use `element` directly. I also remove the redundant parentheses around `parent` in `parent.parentHandle?.parent`. Smart-casting still applies because `parent` is a local var checked by `is ScopeCoroutine<*>` in the loop condition. I considered restructuring, for example lifting `hook()` out or replacing the mutable `count`, but that would change the shape of logic that has subtle invariants. I keep the local function and its reassignment of `count` as they are.

Edge cases to watch are mostly about not changing semantics. The string template in the error message interpolates the job variable. After renaming, it must still print the same object, so the message content is unchanged even though the identifier differs. The `collectorJob?.let { count + 1 } ?: count` expression must keep its behaviour when the collector has no job. The identity comparisons (`===`, `!==`) must remain identity comparisons.

The same naming cleanup belongs in the sibling classes. In ActivityValueSupplier, `self` becomes `activity`, and `d` and `w` both become `display`. Those two names sit in separate branches of the SDK check, so reusing the same name does not clash. In ScheduleCollector, `self` becomes `viewModel`. I should grep for other `self =` casts of payloads that probably follow the same pattern elsewhere.

Since nothing observable changes, the existing tests should keep passing unchanged. If I add tests, one should pin the exact error text for an emission from a foreign coroutine. Another should check that a nested-scope emission is accepted. A third should check that a mismatched non-Job element yields Int.MIN_VALUE. Also worth pinning: branch 1 returns `index to 1` for a found delimiter and null past the last one.